When a Trix game screen is rebuilt mid-game, for example after rotation, the first-kingdom (M1) score texts come up blank, and that blank state gets written back, losing the stored scores. Rebuilding should bring the stored M1 scores back intact. The end-of-kingdom handling also repeats its text colouring.

Right now, once layout measuring finishes, the setup hides the panels and calls hesab() straight away. hesab() writes the current score fields back, but on a rebuilt screen those M1 texts are still empty, so the stored scores get overwritten with blanks. Calling load_mamlaka() just before that first hesab() fills the fields from storage first, and hesab() then writes real values back. hesab() may still check a radio button whose listener calls load_mamlaka() again. That is probably harmless because it reloads the same stored data, though the listener path still needs a look. The same ordering fix goes into the sibling game screens, which share this setup pattern.

In hesab(), the branch that re-enables radioButton3 and radioButton4 and calls color_text() has no return. Execution falls through to the tail of the method, so color_text() runs a second time. Returning at that point stops the duplicate. Tests should pin down that M1 scores survive a rebuild and that this branch no longer runs color_text() a second time.